On the subscription plan screen, the binding's variables do nothing visible. Setting whether the yearly plan is selected leaves both plan cards looking the same, and setting whether the attention notes should show never shows or hides the subscription's notes text (tag binding_19). The binding only stores the values. Callers of setYearlySelected and setShouldShowAttention expect the screen to follow them. The selected card should be highlighted, the other card unhighlighted, and the notes should appear only while attention is wanted. Users need this to see which plan they are about to buy.

Right now setYearlySelected and setShouldShowAttention only assign their fields. They never mark the binding dirty or ask for a rebind. executeBindings, once it runs, only resets dirtyFlags to zero and touches no view. The constructor calls invalidateAll, so a first pass does happen, but it does nothing either. The notes TextView tagged binding_19 isn't mapped at all. mapBindings is called with 19, which covers bindings[0] through bindings[18], ending at termsAndPrivacyPolicyView2. So there is no reference to the notes view that could be updated.

First I map the notes view. I raise the count passed to mapBindings to 20, keep the TextView in a private field taken from bindings[19], and clear its tag the same way the root's tag is cleared. The field stays private because only the binding drives its visibility. Next, each setter sets a dirty bit under synchronized(this) and calls requestRebind, which is the usual pattern for this kind of class. Then executeBindings applies the state. yearlyPlanLayout gets setSelected(yearlySelected) and monthlyPlanLayout gets the opposite, so exactly one card is always selected. The notes view becomes VISIBLE or GONE depending on shouldShowAttention. I use GONE rather than INVISIBLE so the hidden notes take no space.

Both setters can share the single 0x1 bit because executeBindings writes all three view states together. Per-variable bits would only save a couple of cheap setSelected and setVisibility calls. Since both booleans default to false, the first pass after invalidateAll shows the monthly card selected and the notes hidden. That initial state is deliberate, and whoever sets the variables should know about it. The layout needs a look to confirm that tag binding_19 really is on the notes TextView, and that the plan layouts have selected-state drawables that react to setSelected.

A test should set each variable, call executePendingBindings, and then check that yearlyPlanLayout.isSelected() equals yearlySelected, that monthlyPlanLayout.isSelected() is its inverse, and that the notes view is VISIBLE or GONE to match shouldShowAttention. It should also toggle each value back to confirm the views update again.